The dialogs and adapters in the SDK UI code are full of single-use local variables that only pass a value straight into the next call. In the game-center float view, this noise should be cleared to make the code easier to read, without changing any behavior.

In FloatGameCenterView, the navigator setup stores `commonNavigator.getTitleContainer()` in a `titleContainer` local only to call `setDividerDrawable(null)` on it. In `getTitleView`, an `inflater` local is created only to inflate `xy_simple_pager_title_layout` with a null parent. Neither local is read again. I will fold both into chained calls. The title container still loses its divider after `setNavigator`. The content view is still inflated with no parent, so the comment above it stays accurate.

I am doing the same cleanup in the other dialogs and adapters, so I'm choosing inlining over extracting helpers. These are one-shot uses, and a helper would add indirection for no gain. Call order and arguments stay the same, so no new behavior needs testing. A quick check should confirm that the tab titles still show their icons and text, that no dividers appear between tabs, and that the indicator stays bound to the ViewPager.